The floating room view manager refers to the floating-view library through short, unclear names such as f6.a_2, g6.a_2 and f6.b_2. Nobody can tell from reading it which class is the singleton that attaches, shows and removes the bubble, which call supplies the application context, or which interface receives the click. The same kind of opaque reference appears across the room, permission and picker screens. The floating view code should use the library's real, readable class names, and the attach, detach, remove and show behaviour should stay exactly as it is.

Right now the manager goes through f6.a_2.l() for every floating-view operation. It calls f(activity) to attach, i(activity) to detach, p() to get the current view, h(view) to set it, q(params) for layout, r(listener) for the click callback, d() to show it and s() to tear it down. The context comes from g6.a_2.a(), and the click callback is an anonymous f6.b_2 whose a(FloatingMagnetView) enters the room. The logic is fine. The problem is that none of those names tell a reader what they are. FloatingMagnetView is the only library type already imported under a meaningful name.

The f6.a_2 singleton is the library's FloatingView, g6.a_2 is its EnContext utility, and f6.b_2 is its MagnetViewListener. I'll point every reference at those classes. The member calls l(), f, i, h, p, q, r, s, d and a() keep the names they have, because that is what the classes expose. I'm only changing how the owning types are spelled. I'll import MagnetViewListener in place of f6.b_2, since it appears once as a type in the anonymous class. FloatingView and EnContext I'll write fully qualified at each call site. That matches how the permission Consumer and the picker builder are written in PersonalRoomSettingActivity and RtcRoomActivity, and it keeps the import block to the one swap. Importing FloatingView would read shorter. Pulling FloatingView.l() into a local would too, but that changes the structure of methods that should stay byte-for-byte equivalent in behaviour, so I'm not doing it here.

Ordering matters and has to survive untouched. In detach, the FloatView is paused before i(activity) runs, mirroring the resume after f(activity) in attach. remove pauses and then calls s(). show builds the view, sets it with h, applies the FrameLayout params with the 13 and 500 pixel margins, registers the listener, and only then calls d(). attach still skips the room activities by class-name match, and it still swallows any exception in its empty catch. closeFloatRoom still ignores its view argument, exits the room with the application context, and calls s(). The override on a(FloatingMagnetView) only compiles if MagnetViewListener really declares that method with that signature. That probably holds, but I'll confirm it against the library rather than assume.

This is part of a wider cleanup. Other screens get the same treatment: d9.d_2 and q7.a_2 become RxJava's Consumer and rxpermissions' Permission, the Schedulers and AndroidSchedulers calls lose their short names, k1.b_2 becomes OnItemChildClickListener, the picker's j1 and f1 names become OptionsPickerView and OptionsPickerBuilder, l0.b_2 becomes Glide, and ua.c_2 becomes EventBus.getDefault().post. The files I'm not touching directly still need a look, so that no remaining reference to f6.a_2 or g6.a_2 is left behind pointing at a class that no longer resolves.

Since the change is purely about naming, the first check is that the project compiles with no leftover short references in this file. Beyond that, a test should pin down the behaviour the renaming must not disturb. Attaching from an ordinary activity resumes a FloatView. Attaching from LoveRoomActivity, VoiceChatActivity or PersonalRoomActivity does nothing. detach pauses before detaching. remove pauses and then removes.

For show, a test should check that the registered listener enters the room with the given room id and room type. Clicking the view itself should still exit the room and remove the bubble.